When a diagnostic log context is plain text rather than JSON, text of exactly the maximum length still ends up replaced by a {"truncated":true,"size":N} marker. This happens even when no characters need escaping. Plain-text context that fits after truncation should be kept as redacted text, and only escaping should ever push it over the limit.

Today, non-JSON context is redacted, truncated to 8000 characters, and wrapped as a single "text" field in a JsonObject. The serialized string is then checked against the same 8000 limit. The wrapper itself, the braces, the key, the quotes and the colon, adds characters. So 8000 characters of clean text always serialize past 8000, and the whole context collapses into the truncated/size pair. The truncation budget ignores the envelope.

I will truncate to 8000 minus the length of the empty wrapper {"text":""}, derived from that literal so the reasoning stays visible. Escaping can still overflow, and the existing fallback handles that, so I will update the comment to say "the truncated text" rather than 8000 characters. The JSON branch is unaffected. A test should check that long unescaped plain text serializes to exactly 8000 characters and keeps its text field. It should also check that text heavy with quotes or backslashes still falls back to the truncated marker.